When the user leaves an exercise or pause screen, for example by pressing Home, the countdown keeps running in the background. It can finish or advance while nobody is watching. The timer should stop while the screen is not visible and continue from where it was when the user comes back.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running, so time keeps ticking after the activity is no longer visible. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I'll reuse that flow. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, mark isPaused, and remember that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar. That click probably rebuilds the timer from timeRemaining the same way a manual resume does.

The flag matters because a pause the user chose must stay paused after returning, and a canceled timer must not come back. The same pattern has to go into every activity with this timer, including the Pause_ and P screens. A test should background the activity mid-countdown and check that the remaining time is unchanged on return and counting resumes. It should also check that a manually paused timer stays paused.